Our logging calls in the React Native bridge module for Pinyou ads, and in the custom video view, all end with an explicit empty `new Object[0]` argument passed to `LogUtils.debug` and `LogUtils.showLog`. That argument carries nothing and makes every log line longer and harder to read. It also invites copy-paste into new code. I want these calls reduced to a plain tag and message, everywhere the pattern appears. What gets logged and when it gets logged must not change. The goal is cleaner, consistent call sites that read the way the helper is meant to be used.

Right now every trace in this module goes through `LogUtils.debug(TAG, message, new Object[0])`. That covers `reportADDisplayed`, `reportPauseADDisplay`, the `onSuccess` branch of the load callback, and both `loadPinYouPauseImg` and `loadPinYouVideo`. Apart from the bare "loadPinYouPauseImg" entry line, the message is built by string concatenation of the ids, item codes, item names, category codes and creative infos. The third argument is an empty array that supplies no format values. `CustomVideoView` does the same with `LogUtils.showLog` in its init, surface callbacks, `setVideoURI`, `stopVideo`, `releaseVideo` and `openVideo`.

The empty array is noise. The helpers probably take a trailing varargs parameter. If so, a call with just a tag and a message already compiles, and the compiler supplies an empty array on its own. Spelling it out by hand gains nothing and spreads an awkward idiom. I still need to check the actual signatures in `LogUtils`, and whether other changes touch them. If the varargs parameter is dropped or a two-argument overload is added, these call sites have to change regardless.

I could instead make real use of the argument slot. That would mean passing the ids and codes as format arguments rather than concatenating them. I'm not doing that. It would tie the output to however `LogUtils` formats its arguments, which I'd have to read first, and it could change the logged text. Keeping the concatenated message exactly as it is and only dropping the empty array keeps the output identical. It also keeps the edit mechanical and easy to review.

There is one thing to check. If `LogUtils` runs the message through a formatter only when arguments are present, then a message containing a percent sign behaves the same with an empty array as with none. That is probably fine, but I'll confirm in the helper that the two-argument path doesn't format differently. The item names and creative info strings come from outside, so they could contain such characters. Everything else in these methods stays as it is. That includes the `hasKey` guards, `promises.put(requestID, promise)` before the `PinYouUtils` load calls, `promise.resolve(map)` followed by `promises.remove(requestID)`, and the `toPlay` and `isPlaying` handling in the video view.

Beyond these two files, I'll search the whole project for `new Object[0]` passed to any `LogUtils` method and update every occurrence in the same pass. That way the codebase ends up consistent and no stragglers depend on the old form. I should also watch for callers that pass a non-empty array on purpose. Those are real format arguments and should be left alone.

For verification, the project must build cleanly with every updated call resolving to the intended helper. A small test on `LogUtils` should pin down that calling `debug` and `showLog` with only a tag and a message emits that message verbatim. It should cover text containing a percent sign as well, so later edits to the helper don't change what these modules log.